Products put on sale are charged the wrong amount. The backend sends a product's sale price in its `discount` field, but the open-order (old cart) screen and the cart totals treat that value as an amount to subtract. An orange juice at 30000 on sale for 25000 therefore comes out as 5000 a unit instead of 25000. The displayed per-line discount is wrong as well. Running totals are also accumulated as whole numbers, so fractional prices are dropped. The sale price should be charged consistently in the cart, the open order and the payment, and totals should keep their fractions.

In the old cart adapter, `onBindViewHolder` lets a positive `price_new` win outright and shows no discount. Otherwise it branches on `discount_amount`. When that field is positive, the unit price is `discount_amount - discount` and the shown discount is `(price - discount_amount) + discount`. When it is not, the unit price is `price - discount`, and `discount` itself is shown as the saving. `setTotalPrice` follows the same logic: `discount_amount` minus `discount`, else `price` minus `discount`, else `price`. It also sums into an `int`, so every addition truncates toward zero. The base cart activity repeats the subtraction in its price total, and the int accumulator in `getPriceDiscount`. That is why the cart, the open order and probably the payment amount, which depends on these totals, all agree on the same wrong number.

The root cause is a misreading of `discount`. It carries the sale price, not an amount off. So the fix is a change of meaning rather than an arithmetic tweak. The priority becomes: `price_new` if positive, else `discount` if positive, else `discount_amount` if positive, else `price`. The per-unit saving becomes `price` minus whichever sale price was chosen. I could keep the nested `discount_amount`-first branching the code already uses and swap only the subtractions. In the adapter, though, checking `discount > 0 || discount_amount > 0` once and picking the sale price with a conditional is clearer. It also keeps the display and `setTotalPrice` on the same order. In the base activity the nesting can stay, because both inner `discount > 0` branches now yield `discount`, which gives the same result.

Edge cases follow from that priority. A positive `price_new` still ignores both discount fields. When `discount` and `discount_amount` are both set, `discount` now wins, whereas before it was subtracted from `discount_amount`. A product with only `discount` set now reports a saving of `price - discount` instead of `discount`. This has to change in `getPriceDiscount` as well, or the summary saving will disagree with the line display. Switching both accumulators from `int` to `double` keeps fractional prices such as 10.5 and 20.7 from collapsing to 30.

A test should mark a real catalogue product as on sale, setting its price entry's `discount` to 25000 against a 30000 price. It should add two units and check that the cart total reads 50000. It should then check that the open-order screen shows the same total after the order is sent, and that the payment screen and the stored `real_payment` both come out at 50000. Together those checks cover all three places the total is computed.